The editing activities carry a fair amount of dead or roundabout code. Locals are declared null and assigned on the very next line. Temporaries are used once and thrown away. `UCrop.getOutput` and `UCrop.getError` are called and their results ignored. A boolean is compared to `true`. None of this changes behaviour, but it makes the activity-result and text-sticker paths harder to read and invites lint warnings. I want these spots tidied so the code says what it does directly. Cropping, watermark font, text-sticker backgrounds and error toasts must all behave exactly as they do now.

In `BlendActivity`, `bindControls` loads a typeface into `face1` only to pass it straight to `watermark.setTypeface`. In the crop-result branch, `UCrop.getOutput(data)` is called once and discarded, then called again to set `uri`. The error branch calls `UCrop.getError(data)` and ignores it before showing the "Crop failed" toast. Both text-sticker paths declare `Drawable drawable1 = null` and assign it on the next line. One of them also tests `Fragment_Text.bgStatus == true`. The sibling editor activities have the same patterns: single-use `Intent`, `Bitmap`, `WindowManager` and `ImageView` locals, split declarations in `setContrast`, a `value` alias in `setHue`, and an unused `cropError`.

The need is readability, not a bug. Every change I plan is meant to keep behaviour identical, so I need to check that each removed call has no side effect. `UCrop.getOutput` and `UCrop.getError` probably just read extras from the result `Intent`, so dropping the discarded calls should change nothing. That still needs a quick look at the library to confirm. Inlining the typeface and folding `drawable1` into its declaration keep the same evaluation order. `bgStatus == true` and `bgStatus` are equivalent if the field is a primitive `boolean`. If it were a `Boolean`, both forms would unbox and throw on null, so they are equivalent either way. In `EditFrameActivity`, the now-unused `WindowManager` import goes once the local is inlined.

I am deliberately not going further. I could pull the duplicated sticker-background logic into a helper, or fix the adapter that gets built and then replaced by `effectClick`. I could also swap `getDrawable(int)` and `display.getWidth()` for non-deprecated calls. Each of those risks a behaviour change, and they are better reviewed on their own. The comments about `currentBg`/`bgColor` and the never-wrapping rotation describe current behaviour, and they stay accurate after the rewrite.

There is little new to test. A regression check should pin down the following:
- After a successful crop, `uri` and `Helper.uristart` hold the cropped file.
- A crop error still shows "Crop failed".
- The watermark still uses `Helper.FontStyle`.
- Text stickers get the same background in both the `bgStatus` and non-`bgStatus` branches.
- Rotating `piciv` still adds 90 degrees per tap.
- The preview screen still opens with the editor finished.